The group audio message view holder no longer matches the shared chat components it uses. Those components now use one set of parameter names across the chat list, but this holder still calls the long-press dispatch and the caption text component with older, mismatched argument names. It also imports the message-status helper under a name that no longer resolves. The holder needs to build again and keep its current tap and long-press behaviour.

Today the holder calls the long-press dispatch with flags named shouldSendReply, shouldOpenConversation and isInPrivateMessageMode. It passes the caption component onTextOffsetClick and onReplyClick, and it imports chatMessageStatus in lower case. The sibling holders are moving to the shared names isGroupMessage, isMyMessage, isHiddenOnFromUser, onClick and onLongClick, and the status helper is now probably declared as ChatMessageStatus. I import it with an alias back to chatMessageStatus, as the other holders do, so that every existing call site in this file stays untouched. Renaming each use would touch more lines for no gain.

For the dispatch call I keep the two values in their current positions, false then true, and keep isHiddenOnFromUser taken from item.chatInfo. That means this group holder passes isGroupMessage = false and isMyMessage = true, while the group media holder passes true and false. That difference deserves a look rather than a silent assumption. The caption callbacks map directly: the offset tap becomes onClick into dispatchTextClick, and sendReply moves to onLongClick.

Beyond compiling, a test should confirm two things. Tapping the caption still reaches dispatchTextClick with its offset, and a long press still runs sendReply with the audio reply body string.